The reading-battle tests cover many jobs but nothing checks paying a battle's stake with WeChat. A user with no balance on the pay screen can pick WeChat and confirm. We want a test proving that this sends a cash-recharge request for the stake amount on the WX channel, and that the returned pay order is then handed to the WeChat SDK. Today a break anywhere in that path would go unnoticed.

DatingJobsTest already drives the battle home and the invite flow, but DatingPayActivity's WeChat branch has no test. I'll add one. It signs in and serves user/acccount with an availableBalance of 0, so paying from the balance isn't an option. It also serves transaction/cashRecharge with a pay object holding partnerid, prepayid and sign. The test opens DatingPayActivity through an explicit Intent with a price extra of 7, clicks rb_wx and then btn_ok. It asserts that the sent body is amount "7" as a string with payment_channel WX. That string form is what I expect this screen to send, unlike the numeric 9.9 in WebJobsTest.

Checking the request alone would miss a screen that never reaches WeChat. I also don't want to stub the SDK, so I rely on what it logs. Under Robolectric WeChat isn't installed, so the SDK answers as it would on a phone without it. It still logs under the tag MicroMsg.SDK.WXApiImplV10. I assert that some message there starts with "sendReq", read through ShadowLog. WebJobsTest's buy flow gets the same assertion so both WeChat paths are checked the same way. This needs imports for RuntimeEnvironment and ShadowLog. The log check depends on the SDK's tag and message text, so an SDK upgrade could break it. That is acceptable for now.